The class for a glossary term is called `gls`. That name is cryptic, breaks Java's convention of capitalised class names, and is hard to tell apart from the group class `glsgrp` and the field `_gls` on it. Anyone reading the main activity, the fragments, the listeners or the tests has to guess what a `gls` is. The class should have a clear, conventionally capitalised name that says it holds a glossary term and the loaded glossary. Every use across the app and its tests should follow the new name, and behaviour should stay exactly the same.

Right now the term class `gls` does two jobs. Each instance holds one term, with fields like `_En_Word`, `_Ta_Word`, the explanations and `img_s`. The class also holds static state for the glossary the splash loads: `_glossaryGroupSparseArray`, `GLOSSARY_LIST`, `GLOSSARY_WORD_LIST`, `GLOSSARY_LIST_SWIPE` and the swipe indices, plus helpers such as `GetGlossaryListSWIPE`, `SetSwipeRefreshData` and `GetWordPosition`. The main activity uses the type all over. It is the `shareTerm` field and the parameter type of `showExplanationImages`, `termText`, `shareDefault`, `shareFacebook`, `shareToApp`, `sendMail` and `copyTerm`. The search adapter is also fed from `gls.GLOSSARY_WORD_LIST`.

Nothing is broken. The problem is readability: the name tells a reader nothing, and it is lower-case in a way Java readers don't expect for a type. I'm renaming the class to `Glossary`, which fits its doc comment ("A glossary term, and the glossary that the splash loads into memory"). I considered splitting it into a term type and a separate holder for the static glossary state. That is a larger design change, and it would touch every static access in a different way. A pure rename keeps the change mechanical and easy to review. The split can come later if it's wanted. I'm keeping the members' odd names, like `_En_Word` and `GetGlossaryListSWIPE`, for the same reason.

In Java the public class must live in a file of the same name, so the source file moves as well. In this file every `gls` used as a type or as a static qualifier becomes `Glossary`. Beyond it, the other users need the same treatment: `CardClickListener`'s field and constructor, `glsgrp._gls`, which becomes `List<Glossary>`, and the fragments `ChrKolaListFrc_`, `ExaForFrac` and `ExpFrc`. Others probably include `LoadImagesRunnable`, the search click listener, the sync code and the database access layer, and these still need a look. I'll leave the field name `_gls` on `glsgrp` as it is, so as not to widen the change. `glsgrp` itself keeps its name too.

One edge case is a case-insensitive filesystem, where a careless rename could leave both files or confuse git. Moving the file rather than deleting and recreating it avoids that. Another is any reflection or string use of the class name, such as serialization or a ProGuard rule, which would break silently. I should grep for the literal "gls" in resources and config, not only in Java.

The tests reference the class directly: `TestGlossary.load` and `reset`, `SplashActivityTest`, `SyncServiceTest` and `CardsTest`. They must compile against the new name. No new test is needed, since behaviour is unchanged. The existing suite passing is the check that the rename is complete and changes nothing: the card setup through `SetSwipeRefreshData`, the splash leaving the group array empty, and an edited term replacing its old entry.